The same launch, privacy-consent and sign-up steps are copied into many Robolectric tests: target selection, settings, account confirmation, the home helper and launch states. Any change to the sign-up flow means editing each copy. The tests should share one way to do this.

In TargetSelectionTest, reachHome does the whole start-up by hand. It launches ActualLaunchActivity, clicks button_agree and settles. It then launches the next started activity, fills email_input and password_input, clicks button_sign_up and settles again. Only then does it follow the next started activity to the home screen. The same sequence appears almost word for word in SettingsScreen.home, ConfirmAccountTest, AppUnderTest.reachHome and LaunchStatesTest.signUpOn. The only real differences are the email address (new.user, home.user, or the EMAIL constant) and whether a consent step came before.

I'll put a signUp method on AppUnderTest. Every test already holds that object, and the method needs its launch, settle and app. The email becomes a parameter that defaults to "new.user@example.com", and the password stays fixed. A plain top-level helper would have to be passed the app anyway.

Each caller keeps its own next step, so the contract must be clear: after signUp, the launch that sign-up starts is the next started activity. LaunchStatesTest used firstScreen before. It probably needs a look to confirm that going through consent inside signUp matches what it expects. The TextView imports that are no longer used go away.

The existing tests are the check. TargetSelectionTest should still reach a FragmentActivity home, and the confirm-account test should still land on ConfirmAccountActivity.